The sync status notifier no longer lines up with the sync reporter base class, whose callbacks now use a single naming scheme (syncStarted, syncFinished, syncFailed, reportError, chunkReceived and so on). The notifier still overrides the old hook names and reads sync chunks through an unclearly named type with the accessors `e()` and `o()`. It should follow the current hook names and the named chunk type. Its behaviour must not change: the same broadcasts, the same update and delete counting, and the same large-sync detection. Otherwise the progress and failure notifications users see would stop working.

The notifier extends SyncReporter and overrides its lifecycle hooks. On start it records the session. On finish it either pushes a pending `lastError` through the failure path or ends the session cleanly. The error and failure hooks end the session, and the failure hook also broadcasts ACTION_SYNC_FAILED. The content download hooks toggle `downloadingNote` for "Note" items, and the upload hooks broadcast start and end intents. The chunk hook adds up note updates and expunges into `updateCount` and `deleteCount`. Both start at -1, and the first chunk replaces that value rather than adding to it. Once `updateCount` reaches 20 or more, `largeSync` is set. All of this is correct today. What breaks is the contract underneath it, because the base class's hooks now go by new names.

Every handler here is annotated `@Override`, so a mismatch probably shows up as a compile error rather than a silent loss of callbacks. The fix is to rename each override to its counterpart: onSyncStarted becomes syncStarted, onSyncFinished becomes syncFinished, onSyncError becomes reportError and onSyncFailed becomes syncFailed. The content download hooks become contentDownloadStarted and contentDownloadFinished, and the upload hooks become uploadStarted and uploadFinished. The three step hooks, which only call super, become entityTypeStarted, entityTypeFinished and entityUpdated. onChunkReceived becomes chunkReceived and onNoteDownloaded becomes downloadFinished. Each still calls super first.

The chunk parameter changes from the unclearly named `dw` to SyncChunk. I need the accessors that match what `e()` and `o()` returned, which are the note count and the expunged note count. That gives getNotesSize and getExpungedNotesSize. I deliberately do not use getUpdateCount. The base class already reads that value for its own highest-USN tracking, and it is a sequence number, not a note count. Mixing the two up would make the 20-note threshold fire on almost every sync.

One subtle issue is a name clash. The notifier has a private helper, `reportError(LoginInfo, Throwable)`, which calls `handleSyncError`. The public error hook I now need to override has exactly that signature. Java will not allow both, and a private method cannot stand in for the override. So I rename the helper to notifyError and update its one caller, `endSession`. I considered renaming the override side instead, but the base class fixes that name, and the helper's name is purely internal.

Inside the finish handler, the pending-error branch calls the failure hook directly. That call has to become syncFailed so it still goes through this class's override. That matters for ordering, because the failure broadcast must go out before ACTION_SYNC_FINISHED. The comments that mention the old names (the `updateCount` note, the largeSync reset note and the `endSession` note) should use the new names so they don't point at methods that no longer exist. Sibling reporters such as the progress watcher and the logger are moving to the same names. Any remaining callers that still invoke old hook names probably need checking.

Tests should pin down several things. The first chunk's note count replaces the -1 rather than being added to it. Later chunks add up for both updates and deletes. `largeSync` turns true at 20 notes across chunks and stays true. When finish is called with an error pending, the failed broadcast is sent before the finished broadcast. Calling the public reportError hook still reaches `handleSyncError` through the renamed helper. A test driving the base class's dispatch path would also confirm that each renamed override is actually invoked.